Many static fields in AppState have names that contradict their documented meaning. The Dropbox cloud config of the current camera is called deviceListManager. Screen width and height are timeoutSeconds and retryCount. MainActivity's container size is pageSize and pageIndex. The app's root folder is currentCameraId, the latest app version is eventCenter, the system messages are pendingList, and the add-camera flow activities are alarmList. Anyone reading the Dropbox setting code or its callback is misled about what these fields hold. The fields should carry names that match their Javadoc everywhere they are used, with no change in behaviour.

DropBoxCallback reads and writes AppState.deviceListManager in several places. On a failed save it reverts the static enabled flag, resets isEnable and redraws through showCloudConfig. On success it redraws again. After the SD card path is set it passes the cached code to setRecordPath. After the token reaches the server it checks quota == 0 to decide whether fetchDropBoxInfo gets true. The field is declared as a CloudConfig and documented as the Dropbox cloud config, so the name deviceListManager is simply wrong. The sibling fields have the same problem: an int called timeoutSeconds holds screen width.

I am renaming rather than adding new fields with correct names. Parallel fields would leave two sources of truth for the same state. The mapping I am using is deviceListManager to cloudConfig, timeoutSeconds and retryCount to screenWidth and screenHeight, pageSize and pageIndex to containerWidth and containerHeight, currentCameraId to appFolder, eventCenter to latestAppVersion, pendingList to systemMessages, and alarmList to addFlowActivities. The pairs need care. pageIndex takes the container height and pageSize the width, so each must map to the right new name or the dimensions silently swap.

Every reference has to move together or the build breaks. That covers DropBoxSettingFragment, DropboxConfigFragment, CloudConfigTask, SendCgiRunnable, LoadActivity, MainLayoutSizeListener, SystemMessageRefreshListener and the test helpers CameraRow and SignedInUser. It also covers other users still to be found by search. Any reflective access by string name would not fail at compile time, so that still needs a check. Comments such as the one in the class Javadoc should follow the rename. Existing tests should pass unchanged in logic. One useful test pins the failure path: after a failed save, enabled and cloudConfig.isEnable are reverted together.